The parameters of the ModelDrawer callbacks in SceneRenderer are misnamed. `trisOverride` is really a transform matrix, and `isShadowPass` is really a dual-face (two-sided) flag. Anyone writing or reading a drawer gets misled about what they receive. Rename these parameters so they say what they mean, in the interface and in the `itemSink` implementation. Update the comment describing the queued draw to match.

Both `drawModel` and `drawSkinned` on ModelDrawer take a `float[]` and a `boolean` after the vertex. In `itemSink` both are passed straight into a new TransparentDraw along with the distance. The names `trisOverride` and `isShadowPass` suggest a triangle override array and a shadow-pass marker. What the values actually carry is a transform matrix and a dual-face flag. The comment in `itemSink` repeats the wrong meaning by calling the boolean the "shadow flag". This is purely a naming problem. Nothing about what is passed or stored changes, so the order and types of the arguments stay exactly as they are.

I'm renaming to `matrix` and `dualFace` in the interface signatures and in both overrides in `itemSink`. I'm also rewording the comment to say "dual-face flag". Parameter names in Java don't affect callers or binary compatibility, so other ModelDrawer implementations still compile as they are. I should still look at them and rename their parameters too for consistency. TransparentDraw's constructor parameters and fields probably carry the old names as well, and those need a look. A rename like this has no behaviour to pin with a new test. Existing rendering tests should pass unchanged.